The automated level runner that plays through the single-player levels has no way to finish Level 22, the timed-stop level. In that level the rules name a time, and the player must press Stop when the clock reaches it. Because there is no scripted play for this screen, the runner cannot get past it, which leaves that level and everything after it in the run unchecked. I want the runner to play Level 22 the way a player would, pressing Stop when the clock shows the named time, so the level is cleared and its result screen is observed.

The recipes class maps each fragment class to a static method that drives a LevelPlayer through that screen. Level 23, Level 12 and the day-calculation screen all have entries, but TimedStopFragment does not, so the runner has nothing to do when it reaches Level 22. Other recipes already read private game state through the `field` helper and find views by id on `player.current().getView()`, so the same approach fits here.

The plan is to read the target time from the fragment's `round1Duration` field, which I take to be the duration the rules name, stored as a Long. Then I find the RCountdown under R.id.chronometer, poll `getTimeElapsed()` in 10 ms idle steps until it is within 20 ms of the target, tap R.id.stop_card_view, and watch for 3000 ms so the result plays out. Stopping slightly before the target gives a margin for the delay between the check and the tap registering. The level's tolerance window probably allows that, but I should confirm the fragment's check accepts a small early stop. The loop is capped at 4000 steps so a clock that never starts cannot hang the run. It taps anyway once the cap is reached, and the level then fails visibly instead of stalling. An alternative is computing a fixed delay from the target and sleeping once, but the clock may not start at the moment the recipe begins, so polling the real elapsed value is more reliable.

This needs imports for RCountdown and TimedStopFragment, plus registration in the recipes map next to the others. A run of the level player should pin down that Level 22 completes as passed. It should also show the stop lands inside the accepted window instead of timing out at the step cap.